The camera settings screen opened from the live view, with its sub-screens and a doorbell's device shadow, and the playback tab all need shared helpers that the common utilities do not offer yet. These screens must read a camera's Base64 bit flags as individual bits, high bit first. They must send a request's parameters and the user's token as headers on paths that read no query. Shadow requests must carry the user's IoT product key, device name and signature. The logged-in user's numeric id must be available. Without these helpers, those screens cannot talk to the cloud or read their data.

The common utilities already keep the logged-in user and the MQTT data on the phone. They also build image URLs, turn an int into binary and assemble one kind of request header map. A caller can ask for the user's account name, but not for the user id, even though `UserInfo` stores it as `getUserID()`. The settings, shadow and playback code probably wants that id next to the account. I'll add a one-line accessor rather than have every screen go through `getUserInfo` itself.

The bit string has a fixed shape. The screens treat each byte as eight flags, so I decode with Android's `Base64.DEFAULT` and emit '0' or '1' from bit 7 down to bit 0. A sign-extended byte needs no special handling, because `(b >> bit) & 1` only ever looks at the low eight bits. An empty input gives an empty string, which callers should read as "no flags".

For the header-parameter paths, I'll copy each map entry and skip null values instead of writing a null header. I put `userToken` in last, so it always wins over a parameter that happens to share that name. Accepting a plain `Map` lets callers pass any map type, which means importing `java.util.Map`. The shadow headers carry productKey, deviceName and a `sign` value. That value is the Base64 of HmacSHA1 over "productKey|deviceName" with the IoT secret, built through the existing `HmacshaUtil` and `BaseUtils` the same way the MQTT password is made. If encoding throws, I'll send an empty sign instead of failing the whole request, so the server rejects it and the screen shows its usual error.

The callers in the settings, shadow and playback screens still need a look so they use these names and argument orders. The Robolectric settings tests already save the MQTT data with product key, device name and IoT secret "s1", and the stub cloud has to accept a matching sign. A unit test should pin the bit order, for example that a single byte 0x80 decodes to "10000000". It should also check that null parameters are dropped, that the token overrides a parameter with the same name, and that the sign matches the MQTT password for the same inputs.